Event handlers across the app compare event codes against bare integers: 520, 50, 530, 560, 570 in the chat screen, and others in the login, main, game-detail and chat web screens. Nobody can tell what an event means without hunting down the number, and a mistyped number fails silently. Every posted and handled event should be identified by a readable, shared name, with behaviour unchanged.

In this fragment, onEventComming branches on eventCenter.eventCode using raw integers. 520 sends a logged-out user to LoginActivity. 50 does nothing here. 530 and 570 reload the chat list via getChat on the UI thread. 560 casts data to Boolean and logs it. The log strings already name these events, for example CHAT_UNREADMSGCOUNT_SYNC_COMPLETED, REFRESH_CHAT_INIT and REFRESH_CHAT_LIST, so named codes probably already exist on EventCenter.EventCode. I will point each comparison at the matching constant: REFRESH_CHAT for 520, LOGIN_IN for 50, and so on. I won't add a local set of constants to this fragment, because that would just add another copy that can drift. I also won't turn this into a `when` block or otherwise restructure it. The goal is only naming, so the branch order, the empty LOGIN_IN branch and the Boolean cast all stay as they are.

The risk is a mismatch. Each constant must hold exactly the old integer, or events will silently stop matching. That includes the sticky posts in other screens: LoginActivity posting REFRESH_CHAT after LOGIN_IN, MainActivity posting REFRESH_BOTTOMTABMY_UNREADMSGDOT, and ChatH5Fragment posting SHOW_BOTTOMTAB. Posters and handlers have to change together, and any remaining places that use literals still need a look. A test should assert each EventCode value against its old number (520, 50, 530, 560, 570 and the rest). It should also check that posting REFRESH_CHAT_LIST still reaches the getChat branch.